StorageConfig, like many model classes across the project, marks its JSON field names with an annotation of unclear meaning called c_2 from package p4. I want these models annotated with Gson's standard SerializedName so it is obvious how fields map to JSON keys, and the JSON key names must stay exactly the same.

StorageConfig currently imports c_2 from p4 and puts it on hostname, defaultBucket, customersDbBucket, nearmapBucket and region. Each annotation carries the JSON key, such as "default_bucket" or "customers_db_bucket". The annotation name tells a reader nothing. The same pattern shows up in many other model classes, some through an import and some with the fully qualified p4.c_2. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I use the form each file already has, an import where there was an import and the inline name where there was one. That keeps each file's edit small.

The main risk is any key drifting during the swap, so every value stays character for character the same. Other files also use p4.c_2, so the swap has to reach all of them. After that, p4.c_2 may have no users left, which still needs a look. A test should parse a StorageConfig JSON sample with Gson and assert that all five fields fill in from the snake_case keys.